Several methods store a value in a local variable, such as result or unmodifiableResult, only to return it on the next line. That extra step is noise and adds needless type witnesses like Collections.<RubyQualifiedNameSymbol>emptySortedSet(). Return the expressions directly so these methods read more simply, with behaviour unchanged.

In this provider, each early exit for an anonymous class, an anonymous module or a RubySingletonSymbol builds an empty sorted set into a final var and returns it. Because var has no target type, the call needs an explicit type witness. The last step wraps the collected set with Collections.unmodifiableSequencedSet into a temporary and returns that. If I return the expressions directly, the method's declared return type supplies the target type, so plain Collections.emptySortedSet() infers correctly and the witness can go. I am not adding a helper for the three repeated empty returns. The checks differ, and the goal is a smaller method, not a new structure.

Other classes have the same return-a-local pattern, so I am cleaning those up too. Behaviour must not change: the same empty sets and the same unmodifiable view are returned. Existing tests for implicit modules should still pass untouched. The one thing to confirm is that inference compiles without the witnesses.